The navigation helpers for the drawer reach into NavDestination, DrawerLayout and NavController through short internal members such as g_4, f, a and l, not their public API. These may not exist or may change between library versions. The helpers should use the documented public methods and behave exactly as before.

The destination-matching loop reads currentDestination.g_4 for the id and currentDestination.f for the parent, walking outward until a match or until the outermost destination fails. The item-selected handler closes the drawer through DrawerLayout.a(navigationView, true). The destination listener drops itself by removing from navController.l once the view is gone. These members are unclear internal names, so the code depends on details of the library's internals. The fix is to swap each one for its public counterpart: getId(), getParent(), closeDrawer(view, true) and removeOnDestinationChangedListener(this). I could keep touching the list directly, but the public removal method is the intended entry point and doesn't rely on the field's name.

The loop shape, the null-parent exit and the call to clickListener all stay as they are, so behaviour shouldn't shift. The stale comment about navController.l should be reworded. In the activity, the synthetic view imports are going away, so nav_view now calls this helper explicitly as a static function. Tests should check nested destination matching, that the drawer closes on a handled click, and that the listener unregisters after the view is collected.